Several names in the case-mode screens describe the wrong thing. The pointer press, release and drag handlers are called handleAudio, handleSound and handleFrame. The enter and leave hooks are swapped, so NavigatorScreen sets up its map in a method called onLeave. The stage controller is reached through a field called boardState, and a map call named drawPipes actually selects a region. I want every screen to use names that match what the code does, with no change in behaviour, so the screens are easier to read and change.

Today NavigatorScreen sends pointer presses to map.tryAct through handleAudio. On release it calls map.tryMove through handleSound and, if that returns true, shows the widgets. Its onLeave makes the map layer visible, highlights the current level's index through drawPipes and shows the widgets. That is plainly what happens on entering the screen. Its constructor and command 37 both reach the stage controller through state.boardState. SetupScreen, QuestionMode and the other CaseMode subclasses follow the same wrong patterns. The misnaming sits in the shared base class and the state holder, so I fix it there and carry it through every caller.

These are overrides, so everything has to be renamed together. If CaseMode's handlers or hooks get new names while a subclass keeps an old one, the subclass method quietly stops overriding and its logic never runs. Nothing fails at compile time unless the subclass method also calls the old name on super. The onEnter/onLeave swap is the riskiest part. Each body has to move to the opposite name, including its super call, so that the setup code still runs at the same moment as before. SetupScreen has both hooks, so its two bodies trade names as well. Along with this I rename appState.resources to session, inputState to carousel, canvasView to dialogBox, overlay to tabBar and hudState to sounds, since the same screens use them. The other callers of drawPipes on the map class still need checking.

A test should confirm the behaviour is unchanged. Entering NavigatorScreen should show the map layer with the current index selected. A press should reach map.tryAct, and a release should reach map.tryMove and refresh the widgets. Command 37 should still apply events 31 and 9 and move to index 4.